For shop type 19, the luck shop list request sends the wrong birthday. When the user picked a lunar birthday (birthdayType "2"), the request sends the solar date, and the reverse. birth_type is also passed through raw rather than in the server's 1=农历, 2=公历 convention. Results come back computed for the wrong calendar.

For type "19", the request puts `birth_type` straight from `birthdayType`. It then sends `solarBirthday` when `birthdayType` equals "2" and `lunarBirthday` otherwise, and the comment there repeats that mapping. Probably LuckShopCattypeActivity stores "2" for a lunar birthday, and OrderSureActivity reads it the same way, though I still need to confirm both. If so, the branch is inverted here. The raw value also does not fit the API, which expects "1" for 农历 and "2" for 公历, so the code value has to be translated rather than forwarded.

I'll swap the two branches and map "2" to "1", with every other value going to "2". I'll rewrite the comment so it no longer says the opposite. I'm keeping the other-values branch broad on purpose, because anything that isn't "2" falls into a single branch, both before and after. A test should check that birthdayType "2" sends birth_type "1" with the lunar date, and that "1" sends birth_type "2" with the solar date.